When a downloaded template archive is unpacked, the entry names come out tied to the process's current working directory. Where that directory is not the filesystem root, as on a desktop JVM running the unit tests, files land in the wrong place. Entries should end up under the effect folder regardless of where the process runs.

The unzip loop passes each entry name through `validateFilename(ze.getName(), ".")` and then prefixes the result with `AppUtil.getPath_source_effect()`. Inside, `new File(filepath)` is resolved against the working directory, canonicalised, and compared with the canonical form of the intended directory. The rest of the method is probably a prefix check that returns the canonical path. If so, the name it returns already starts with whatever the working directory is. On a device that is probably "/", so the result still reads as a root-relative path. Elsewhere, for example a test JVM, the returned name carries the project path, and the concatenation builds a path that does not exist.

I will anchor both sides to `File.separator`: build the file as `new File(intendedDir, filepath)` and pass the separator as the intended directory. The canonical result is then "/" plus the normalised entry name, whatever the working directory. Directory entries and nested names should keep working, and the method's comparison logic stays as it is. A test should unpack a small archive with nested entries from a non-root working directory and assert the files appear under the effect path.